Several public names in the app's splash and login code are misspelled, and they spread into every caller and test. The splash view interface is `Splashiew`, the privacy dialog callback is `OnClikerInterface`, the encryption key accessor is `AECKEY`, the analytics call is `berryPoint`, and one presenter parameter is `gent`. The names should read correctly (`SplashView`, `OnClickerInterface`, `AESKEY`, `buryPoint`, `userAgent`) so the code is easier to search and read. No behavior should change.

In SplashActivity, the class implements `MainAbstractView.Splashiew`, passes a `PrivacyDialogFragment.OnClikerInterface` to the privacy dialog, and builds the device-login sign with `CommonUtil.getAECKEY()`. These are plain misspellings in declarations that many places depend on. Renaming only the usages would not compile, so the declarations have to be renamed too: the view interface in MainAbstractView, the callback interface in PrivacyDialogFragment, and the key field in CommonUtil. Kotlin does not derive a `getAESKEY()` method from a field, so `getAECKEY()` is its own accessor in CommonUtil and has to be renamed along with the field. A typealias or deprecated alias would keep both spellings around, and the old one is exactly what I want gone.

Everything that touches these names moves together. That covers every presenter method taking the splash view, the sign code and the `ts` header code in WFCommonInterceptor, the Java SplashActivityTest, and the view double in ServerApiTest, which also picks up `berryPoint` becoming `buryPoint`. I still need to check any other screens that implement or call these names. The rename must leave behavior identical: the same key value, the same sign input (the device-id MD5 with the timestamp appended), and the same request fields. The existing server API tests should show this. They should still decrypt the sign, reject a stale timestamp, and record the buryPoint event with the same payload.